SettingsViewModel's constructor is hard to read. It depends on helpers with opaque names: the lazy-service supplier, the mapper that turns the title string resource into UI text, and the startup task launched at the end of construction. The same helpers are being renamed across other view models. Settings should use the readable names too, with construction behaving exactly as it does now.

The constructor builds a supplier from an.o_2 with the arguments 3 and this. It hands that supplier to v9_2.a under h_2.SYNCHRONIZED to make lazyService. It maps the title resource through qb.lf.a inside a compare-and-set loop on screenState. Last, it launches a1.c_2(this, null, 18) through e0_2.z. Across the other view models these helpers are getting descriptive names: StateInitializer, TextMapper.toUiText, and InitTask in package a2. EntityEditViewModel already builds its lazy values as an.StateInitializer(0, this) and (1, this) and launches a2.InitTask. So the settings screen should point at the same renamed types. That keeps the lazy supplier, the title mapping and the startup task consistent.

I keep the supplier index 3 and the task key 18 as they are. The index probably picks which initializer branch runs. Changing the supplier index or the task key would silently alter behaviour. The task's package also moves from a1 to a2, so I need to confirm that a2.InitTask takes the same (this, null, int) shape and that key 18 maps to the same work. The order stays the same: scope, state and top bar are set before the launch, and the CAS loop still retries until k accepts. A test should confirm that lazyService resolves the same service as before and that the top bar shows the settings title. It should also confirm the initial task still runs after construction.